On the stock-scan screen, the short list of recently scanned goods gets jumbled after a few scans. Items show up in the wrong order, and sometimes a recent scan disappears instead of the oldest one. The list should always show the newest scan first and drop the oldest when it is full.

Before adding a new checkStock, the code trims mScanedGoods by removing index 2 whenever the size is above 2. The display method then calls Collections.reverse on the list it receives, which is probably mScanedGoods itself, before passing it to mAdapter.setDatas. Because that reverse happens in place, the stored order flips on every refresh. Index 2 therefore points at the oldest item on one scan and at a recent item on the next. Appending to a list that was just reversed also puts the new item next to the oldest one instead of next to the newest.

I want the stored list to stay oldest first at all times. The trim then removes index 0, which is always the oldest entry, and the display reverses a fresh ArrayList copy, so the adapter still shows the newest item first. I could instead insert new items at the front and skip the reverse, but the matching loop above works on the list as it is stored, so I leave its order alone. The cap itself does not change: an entry is removed only when the size is above 2, just before the add. A test should scan four or more different goods in a row. After each scan, the view should list the most recent ones, newest first, and the oldest should be the one dropped.